The airport-mode answer from config can arrive before the pager has created the taxi home page. When it does, setBoardHeight touches an address board that does not exist yet, so it crashes or the mode is lost. The page should still come up in airport mode.

Today setBoardHeight in TaxiHomeFragment calls addrBoardView.setAirServiceMode directly, and its javadoc says it may only be called after onCreateView. The caller is probably the config callback, and it has no idea whether the ViewPager has created this page yet. If the page isn't there, addrBoardView is still null and the call blows up. The tailored home fragment has the same flaw, so I'll fix both the same way. I won't make the caller wait for the view: the caller doesn't know the page lifecycle, and the fragment can hold the value itself.

I'll store the mode in an airportMode field and push it to the board only when addrBoardView is non-null. Then onCreateView applies the stored value once the board exists. It only does this when the value equals 1, because 0 is both the field default and, probably, the board's own default. A test should call setBoardHeight(1) before the view exists and check that there is no crash and that the board ends up in air-service mode. A second test should call it after creation and check that the update still applies at once.